The control detail screen and the other parental-control screens show error toasts that do not match the rest of the app. Every failed setInternetControlConfig call (and the similar add, delete and copy calls) should show the app's own message for the error code. Opening the app class config screen should also serialize the control config through fastjson's public entry point, not an unclearly named class.

In BaseAbstractControlDetailActivity, the exception callbacks for setControlUrlCfg and setPeriodControlCfg log the error, dismiss the waiting screen and roll back the switch state. They then toast ErrorMessageUtil.getErrorMessage(exception.getErrorCode()). The rollback is fine. The trouble is the message lookup: it should resolve through the app-side path, getErrorMessageFromApp. That path probably maps codes to the app's own string resources. I need to confirm in ErrorMessageUtil how the two lookups differ and that getErrorMessageFromApp takes the same error-code string. Separately, the class-config launch serializes internetControlConfig with com.alibaba.fastjson.a.toJSONString. That name is unclear and fragile, and fastjson's public JSON.toJSONString gives the same JSON string.

I'm making a direct per-call-site swap, not changing what getErrorMessage returns. Other callers may still depend on its current behaviour, and a one-for-one swap keeps each screen's special cases intact. Examples are the explicit ERROR_CODE_049, "-5" and duplicate checks, which must still run before the generic fallback. So the same swap is needed in InstallMessageActivity, TimeDurationActivity, GlobalDialogActivity, AddControlActivity, ControlListActivity, InviteByPhoneActivity (including its "101" branch), AppManageActivity, CopyControlSchemeActivity, UrlBlockListActivity and others. A test should feed a known error code into these exception paths. It should check that the toast text comes from the app-side lookup, that the switches still revert, and that the JSON passed to AppClassConfigActivity is unchanged.